When an account's guide page (m.preferences.guide_page) names a space, the home should open on that space's page. On a fast device, where the spaces and the guide page arrive before the home draws its first frame, the named space becomes the selection but the pager can stay on the wrong page. The home should land on the named space's page every time, however quickly the data arrives.

When setup sees that the home page config names a different space, handleHomePageConfig sends a SpaceSelect action to the view model and returns true. It relies on the currentSpaceId observer to move the pager afterwards. That observer ignores selections while setup's own selection is still in flight, though. If the config is already there during setup, which is what happens on a fast device, the space id changes but the ViewPager2 never moves. I am probably dealing with a race between setup and the observer, not a wrong id.

I want handleHomePageConfig to call selectPage(toPagePosition(selectSpaceId)) itself, right after it dispatches the action. Loosening the observer's guard is the other option, but the guard is there to stop setup's selection from being undone, so I'd rather leave it alone. The comment in setup that describes the hand-off to the observer needs rewording to match. For the test, I sign alice in, create two spaces, point the guide page at the second one, and sync before the activity is created. I wait for the selection before postCreate and resume. Then I check that mainPager's currentItem equals the space's index in SpacePagerAdapter.dataList() plus one.